In the tile calculator's result text, the glue block shows a "thickness of glue layer" line even when the layer field is left blank, which gives an empty value. In the same way, the seam width and grout lines appear when the seam width is zero. The summary should leave out these lines when their input was not given, so users don't see empty or meaningless entries.

Today the result builder in Tile decides whether to show the glue text only from kol_glue: if it is nonzero, it writes the layer-thickness line from Layer.getText() and then the glue expense with the bag count. The grout section is cleared only when kol_grout is 0. So a blank Layer field still yields a thickness line with no number. A zero w_seam can still reach the seam and grout lines whenever kol_grout comes out nonzero, probably because the grout amount is computed separately from the seam width.

I'll add the existing et(Layer) check to the glue condition, which I take to be an empty-text test. When the field is blank, the whole glue_text_l comes out empty, including the expense line. That seems right, because without a layer the glue figure means nothing. For grout, I'll also clear seam_txt and grout_txt when w_seam == 0. The alternative is to just drop the thickness line and keep the rest, but that needs splitting the concatenated string, and it still leaves a glue figure that has no basis. A test should cover a blank Layer with nonzero glue, and w_seam 0 with nonzero grout, and check that both sections are empty.